When a user picks a date on the playback screens, the screen shows the day after the chosen one. This happens because the end-of-day timestamp lands at midnight of the next day. The end-of-day value should stay inside the chosen day, so the displayed date matches what the user selected.

Today getDateTimeMillisNext24Hour clears a Calendar, sets it to 00:00:00 of the given day, and then adds one day. The result is the first instant of the following day. That works as an exclusive upper bound for a range. The playback screens, though, also format this value to show the chosen date, and any formatter then prints the next day's date. I would rather move the value to 23:59:59 of the same day than change every formatter to subtract a day. This keeps one value good for both range and display, and the doc comment should explain why the value has to stay inside the day. Setting the hour directly also avoids month and year rollover in add, and because the calendar is cleared first, the milliseconds are zero.

The cost is that the last second of the day is now excluded if callers use the value as an exclusive bound. Callers that compare with "<" probably need to switch to "<=", and that still needs a look. The method name still says "Next24Hour", which is now misleading, but renaming it would touch other callers. A test should check that formatting the result for a date such as 31 December gives that same date and not 1 January. It should also pin the exact 23:59:59.000 value in the default time zone.